The second basic-info screen, where the user sets nickname, height and weight, is hard to keep working. Its height/weight picker is referred to by unclear class and method names that do not match the picker library's named API, which the profile edit screen is also switching to. The activity also declares a stray type parameter that hides the real Object type. Its loading and success callbacks no longer match the names the view interface is moving to. The screen should build against the library's readable API and the updated callbacks, with no change in behaviour.

Right now the activity declares itself as BaseInfoTwoActivity<Object>. That introduces a type variable called Object, so any mention of Object inside the class means that variable, not java.lang.Object. Nothing needs a generic parameter here, and it only confuses readers and the compiler. I'll drop it so the class is a plain BaseActivity subclass implementing View.OnClickListener and BaseInfoOneView.

The height/weight picker field is typed as com.bigkoo.pickerview.c.d. It is driven by overloaded methods all named a: a three-int form for the default selection, a no-arg form returning the current indexes, a four-argument form for the data, and a three-boolean form for the flags. These names are unclear, and the edit-view manager is moving its pickers to com.bigkoo.pickerview.view.WheelOptions and WheelTime with getCurrentItems and getTime. I'll type the field as WheelOptions and build it with the diamond constructor on optionsPickerLayout. The wrappers become setCurrentItems, getCurrentItems, setPicker and setCyclic. Since every call already goes through the private helpers setPickerPosition, getPickerIndex, setPickerData and setPickerOptions, only those bodies change. I'd rather do that than add another wrapper layer, because the helpers already are that layer.

The callbacks are the other piece. The activity overrides showLoading, which shows loadingDialog, and onModifySuccess, which dismisses it, shows the modify_success toast and calls broadcastAppExit. The view interface is probably being renamed to onCancel and onComplete, so the overrides have to follow or @Override will fail. I still need to check BaseInfoOneView and its presenter to confirm the exact names and that the presenter calls them at the same points. The bodies stay the same, and the comment in the completion handler should name the method that now opens the dialog.

On edge cases, getPickerIndex reads only column 0 of getCurrentItems. Only the first column is used, and the other two data lists are passed as null. I need to be sure the named API takes null second and third lists the same way the old calls did, and that setCurrentItems tolerates the unused columns. The field stays a raw WheelOptions, which matches the edit-view manager's field.

A test should confirm that after setPickerData with a height list and setPickerPosition(n, 0, 0), getPickerIndex returns n. It should also confirm that the cyclic flags from setPickerOptions reach the picker. Finally, it should check that the completion callback dismisses the dialog opened by the loading callback before the exit broadcast and finish. Beyond that, I should search for any other code that still uses the old picker class names or the old callback names.